The node-emission helper that every layout call uses, right after setting the composite key hash and before setting the modifier, has a name that suggests it pushes an empty value. That misleads readers about what the step does. Give it a name that says what it does, and use that name at every call site.

Each composable that emits a layout node follows the same sequence: it sets the measure policy, the resolved composition locals and the composite key hash, then calls NodeUpdater.pushEmptyValue(composer), then sets the modifier. In this file that happens just before the clock icon is loaded. The name "pushEmptyValue" probably describes a mechanism and not the intent of the step. Anyone reading these node blocks has to look up the helper to learn why it sits between the key hash and the modifier. I am renaming it to reconcile. I could keep the old name as an alias, but then two names would exist for one step. Moving every caller at once keeps the code uniform.

The argument, which is the composer, and the call's position in the sequence stay exactly the same. Only the name changes. The helper's own declaration has to be renamed too. Every other node-emitting block across the project needs the same edit, and the build will catch any caller I miss. A test should pin down that behaviour does not change. Composing and then recomposing a screen such as the reminder time row should produce the same node tree, with the modifier and key hash still applied.